The ad helper class has methods whose names say nothing about what they do. `setValues`, `reset`, `start` and `stop` actually load a full-screen ad if none is ready, request a new native ad, show a native ad at a height given in dp, and show the full ad on exit. Anyone reading the cloud-message window screen or the main screen has to open the helper to learn that `setValues(0, 0)` prepares an interstitial. The calls should read as what they do, with no change in behaviour, so that ad placement stays easy to follow and review.

In this window-word activity, `AnimationUtil.setValues(slot, timeoutSeconds)` checks `ads().isFullAdLoaded(slot)` and calls `loadFullAd` when nothing is loaded. It is called in `onCreate` and in four branches of the full-ad condition handling. One of those calls comes right before `AdAppHelper.showFullAd("云消息")` in the delayed runnable. Another sits in the branch that only makes the news layout visible. Nothing in the name suggests ad loading, so these calls look like leftover animation setup. That makes it easy to remove one or move it wrongly.

I'm renaming the helper's methods to describe their behaviour: `ensureFullAd`, `loadNewNative`, `showNativeAdDp` and `showExitAd`. Leaving the names alone and adding comments at each call site would be cheaper, but there are several call sites per file and comments would drift. Adding the new names as aliases next to the old ones would leave two names for each action. A plain rename keeps the signatures and bodies as they are. The unused second `int` argument and the `(0, 0)` arguments stay, so runtime behaviour should not change.

Every caller has to move at the same time or the build breaks. Here that is the five `setValues` calls. In `MainActivity` it is the `reset`, `start` and `stop` calls. I still need to search the rest of the project for other callers of these four names. A test does not need new assertions. The build compiling, plus the full ad still being requested before `showFullAd` in both the condition branches, pins down that nothing changed.